The error-logging handler for the video package uses opaque short names for its base class, its function interface and its unit return value, and they tell a reader nothing. It should refer to the standard Kotlin function types instead, so that the code can be read and kept in line with the other app.video handlers. Its behaviour must not change.

Right now ErrorLogHandler extends s_2<j0_2>, implements l_2<Throwable, j0_2>, and returns j0_2.a from invoke after passing the throwable to ErrorReporter.INSTANCE.onSubscriptionError. Judging by how they are used, these look like a lambda base class, a one-argument function interface and the unit singleton. Their names say nothing, though, and the neighbouring classes (LiveItemConsumer, LiveCountdownPresenter) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I'll swap in the same types here so the package reads consistently.

The behaviour has to stay exactly as it is. There is still a single INSTANCE, invoke still forwards to onSubscriptionError, and it returns the shared Unit.INSTANCE. Callers that hold this object as a Function1<Throwable, Unit> probably need to compile against the new types, so I'll check every place it gets passed. A test should confirm that invoking INSTANCE calls ErrorReporter.INSTANCE.onSubscriptionError with the same throwable and returns Unit.INSTANCE.